Opening the tips screen while one is already up correctly closes the second copy. But once that duplicate is destroyed, the guard resets as if nothing were showing, so a later launch opens a stacked duplicate. The guard should stay set until the screen that is actually visible goes away.

Right now `ActivityTips` keeps a static `isShowing` flag. `onCreate` sets it before doing any other setup, so a launch that arrives while a tips screen is open closes itself. `onDestroy` clears the flag unconditionally. That is the bug. The duplicate instance that bailed out early probably never set the flag, yet its `onDestroy` still clears it. The visible screen is then unguarded, and the next launch goes through. I'll give each instance a field that records whether it was the one that set the shared flag, and have `onDestroy` clear `isShowing` only in that case.

I prefer this to holding a static reference to the owning activity, which would also risk leaking it. It also keeps the comment's promise: if setup throws after the flag is set, the owner's `onDestroy` still clears it, because the instance field is set right alongside the flag. `freeeUserImg` still runs for every instance.

A test should cover this sequence. Open A, then launch B so it finishes itself and is destroyed, and check the flag is still set. Then launch C and check it also closes. Finally, destroying A should clear the flag.